The shared native-ad field that the ad loaders inherit, currently called `nativeAd`, has an unclear name. It holds a `NativeAdProvider`, but it reads like the ad itself, and it is easy to confuse with other "native ad" objects in these classes. Rename it across every loader so the name says what the field holds. Loading, showing and bid handling must behave exactly as they do today.

In this class the field is used in three places. `showAd` null-checks it, sets the activity as context when it is a `BaiduNativeAd3`, and then attaches an `AdListenerGroup`. The static helpers `setCurrentAd` and `setBidResult` assign to it directly and return the provider. Other loaders use the same field in the same way: the Baidu feed loaders, `BaiduFeedAd`, and the Gdt native loaders assign it on load and read it in `showAd`. So the field is probably declared once in a common base class, and renaming it touches every subclass together. A single local alias or accessor would not be enough, because the static helpers write the field from outside the instance and need the real name. I will rename it to `nativeAdProvider` to match its declared type, `NativeAdProvider`.

This is a pure rename with no change to behaviour. The base declaration and any other readers still need a look, because any spot I miss will simply fail to compile. That makes compilation the main guard. A useful test loads a loader, or calls `setBidResult`, then calls `showAd`. It should check that the listener is set on the same provider instance, and that a null provider still does nothing.